The composable lambda that dispatches to several renderers still types its captured modifier as the plain Modifier. The renderers it calls now take the add-on modifier type, and so do the screens that build these lambdas, such as the AI call cards, the rack card and the wallet screens. The styled text row also now expects a text appearance rather than a TextStyle. The lambda should accept and forward exactly the types its targets declare. Without that, the module no longer lines up with its callers, and a mismatched cast could fail when the lambda runs.

ComposableLambda is one class that serves several composable bodies. It keeps its captures in generic slots named first, second, third and owner. It stores a kind, and invoke switches on that kind, casting each slot back to a concrete type before it calls the target. Kind 0 calls UnanimatedRenderer.render, kind 2 calls renderSafeAreaChildren, and kind 4 calls TimerRenderer.render. Each of these casts second to Modifier. The fallthrough after the switch calls StyledTextRow.render and casts third to TextStyle. The two constructors in question take the modifier as a parameter typed Modifier.

The callers and callees have moved on. CallSummaryCard and RackCard now take an AddOnModifier. Chains like the test-tag and padding builders start from Modifier2.INSTANCE and produce AddOnModifier values. The renderers this lambda dispatches to probably take AddOnModifier too. That means the Modifier casts either fail to compile against the new signatures or, at best, leave an unchecked gap between what is stored and what is expected. The same holds for the TextStyle cast in the styled text row branch, which needs to become TextAppearance.

I considered widening the targets back to Modifier, or keeping a Modifier slot and converting it at each call. Both would pull against every other file that now uses AddOnModifier. The smaller and more consistent fix is to change the constructor parameter types and the casts inside invoke so they match the targets. The slots stay generic, so I change no storage, and the kind numbering, flag handling and ChangedFlags.toFlags arguments stay as they are. That includes the fixed 27649 for kind 4 and the OR with 1 in the other branches.

The casts are checked only when the lambda runs, not when it is built. A slot that still held a plain Modifier would therefore surface as a ClassCastException on invoke, and I still need to check every site that constructs these kinds. Kind 2 is worth a close look because its constructor places contentItem in third and the modifier in second, and those positions must still match the casts. Kinds 1, 3 and 5 are probably unaffected, but I will confirm they do not also cast a modifier. A test should build each modifier-carrying kind with an AddOnModifier. It should then check that invoke passes that same instance to the right renderer with the expected flags, and that the styled text row receives its TextAppearance without a cast failure.